In the unlock-attempt countdown's tick handler, a local alias of dialogContainer serves no purpose and clutters the code. The tick handler should refer to the captured dialogContainer directly, with no change in behavior, so the countdown and wipe-warning logic read more clearly.

Inside the CountDownTimer's onTick, the first thing done after reading SystemClock.elapsedRealtime() is to copy the captured dialogContainer into a local, dialogContainer2. After that only the alias is used: to read mCountdownStartMs, to check mWipingUserType, to call mSetMessage, and to pass mContext to getTimeString. The alias adds nothing, since dialogContainer is already captured and usable from the anonymous class, and the extra name makes a reader wonder whether two different containers are involved. I will drop the local and use dialogContainer throughout.

Behavior must stay exactly the same. The elapsed time is still measured from mCountdownStartMs, so the wipe warning is not shown again on a later re-show. The time string still replaces the message only when mWipingUserType is 0 or elapsed time is at least 5000 ms. No other code needs to change. Existing tests of the countdown and wipe warning should pass untouched. If anything is pinned down, it is that a wipe warning stays up for the first 5 seconds and the countdown text appears after that.